WebViewH5Activity still imports Resource from utils and matches on Resource.Status. The Resource wrapper is now consolidated under app.core, where the status enum is Resource.ResourceStatus. The activity needs to follow that shared type so it compiles and handles carousel results like every other caller.

Right now the activity imports utils.Resource. In the carousels observer it branches on Resource.Status.SUCCESS before picking the CarouselSale whose title matches the page title. Other callers across the codebase are moving to app.core.Resource and comparing against Resource.ResourceStatus.SUCCESS. Some of them used core.Resource before, and the recharge handlers also move ErrorCode.from to ToastMessages.ErrorCode.of. If this screen stays on the old import and enum name, it will probably stop compiling or hold a type that no longer matches what the view model emits.

The fix here is only to swap the import and rename the enum reference. The SUCCESS branch and its logic stay as they are. I'd rather not keep a typealias back to the old name, because that would leave two spellings of the same wrapper in use. The observer has no other branches to update. Whether viewModel.carousels now produces app.core.Resource still needs a look. A useful check is that a successful carousel result still sets the promotion whose title matches.